Opening the chat screen through the permission-settings helper assumes WebChatSdk has already been started against our chat server. Nothing in this path ensures that, so opening chat can fail or talk to the wrong place. The helper should prepare the SDK itself whenever chat is opened, and its entry point should be named `open(Context)`. Callers should switch to that name.

Right now `startChat(Context)` builds an empty `WebProphetMessage` list and goes straight to `createTalk` with our app id, then styles the screen and handles visitor-token login. It never calls `init` on `WebChatSdk`. So it depends on some other part of the app having started the SDK first, and that ordering is fragile. I'll have the helper call `WebChatSdk.getInstance().init` first, passing a chat server URL kept as a private constant, the app key and `false`. I'll pass the application context rather than the caller's context so the SDK doesn't hold on to an activity. Only after that does `createTalk` run.

Doing this inside the helper keeps chat setup in one place, rather than relying on an Application-level hook that may or may not run first. The cost is that `init` runs on every open. I still need to check that calling it again is harmless and doesn't reset the socket or login state. I'm also renaming the method to `open`, so every caller of `startChat` has to be updated. The header comment should mention the start-up step. A test should check that `init` is called with the application context before `createTalk`, on every call. It should also check that the token and `loginPending` behaviour stays the same.